The shared API callback that every request flow goes through is very hard to read and maintain. It refers to Retrofit and OkHttp types and methods under short, unclear names such as `q.d_2`, `q.s`, `j0`, `b0`, `a()`, `G()` and `Q()`. Nobody can tell at a glance what is a call, a response, a body or a content type. I want this callback to use the libraries' real public names throughout, with its behaviour unchanged. The same success, error, session-saving, yen-sign and retry paths must keep working. Developers can then follow and extend the network layer against the documented library API.

Every request in the app goes through this abstract callback. Today it implements a callback interface under the unclear name `q.f_2`. It stores its call as `q.d_2<T>`, and its two entry points are `a(call, response)` and `b(call, throwable)`. Inside, it reads the status with `response.b()` and the body as a `j0` via `response.a()`. It gets the text with `G()` and the content type as a `b0` with `h()`. Headers come from `response.d()` and `j("Set-Cookie")`, and the URL from `response.g().T().i()`. `getEndpointName` walks `call.a().i().s()`, and `retry` does `call.clone().Q(this)`. None of this says what it means. Each line has to be mapped in my head to Retrofit's `Call`, `Callback` and `Response` and OkHttp's `ResponseBody` and `MediaType`.

My plan is to express the class directly against `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response`, `okhttp3.ResponseBody` and `okhttp3.MediaType`. The method names change as follows:
- `onResponse` and `onFailure` become the overrides.
- `code()`, `body()`, `string()` and `contentType()` replace the short body and status methods.
- `headers().values("Set-Cookie")` replaces the header lookup.
- `raw().request().url()` replaces the URL chain.
- `request().url().pathSegments()` replaces the path chain.
- `clone().enqueue(this)` replaces the retry call.

One alternative would be a thin adapter layer over the unclear names, but that keeps two vocabularies alive. Naming the real types once in this class is simpler. The control flow, analytics events and comments stay exactly as they are; only the names change.

The behaviour I must preserve is subtle in a few places. `string()` consumes the body, so the first read into `rawJson` has to remain the only read of the original body. The non-JSON branch builds a fresh body from `contentType()` and the yen-sign-converted text, then reads that one. I keep the argument order of `ResponseBody.create(contentType, text)` matching what the existing `j0.o(h(), ...)` call does. The catch-all still turns a null body or null content type into an unknown error. Session data is saved only when `SessionHeaders.isApiPath` is false. In the JSON branch, invalid JSON on other paths still makes `saveSessionData` throw before `onSuccess`. `getEndpointName` still returns "" while `call` is null and still assumes at least one path segment. The constructor still assigns `call` before logging A0001.

The public `parseResponse` hook changes its signature to take and return `Response<T>`. Every subclass that overrides it has to follow. Several loaders and tasks (`TermTask`, `ThirdPartySupplyTask`, `LicenseLoader`, `NoticeListLoader`, `PrivacyPolicyLoader`) are moving to `Call<ResponseBody>` and `enqueue`. Their `parseResponse` overrides still declare `q.s<ResponseBody>` and use the short body and raw-response methods. Those need a look so the `@Override` still matches and the body rebuilding uses the real API. Other callers constructing `ApiCallback` with the old call type probably need the same treatment.

I also want the constructor that takes `maxRetries` to keep its current behaviour. It should log A0001 once and set up the response holder just like the single-argument constructor does for its fields.

A test should pin down several things:
- A 200 JSON response calls `onSuccess` with the raw text, and saves cookies and body only for non-API paths.
- A 200 non-JSON response goes through `replaceYenSign` and reaches `showJsonError` with the converted text.
- A null body lands in the unknown-error path.
- `onFailure` with `NoConnectivityException` takes the connectivity branch.
- `getEndpointName` returns the last path segment.
- `retry` logs A0001 again and enqueues a clone with the same callback instance, so `retryCount`, `responseData` and `errorState` carry over.